Notification managers are asked in order to handle each download update, but the call to them carries no download. The download is deliberately held back, so no manager can tell which download changed or show its progress. Each manager should receive the updated download.

In DispatchRunnable7, this dispatch case casts first to a NotificationCoordinator and second to a Download. Under coordinator.lock it walks notificationManagers and calls notifyUpdate() with no arguments, stopping at the first manager that returns true. The comment even says the download is not passed on. So although the runnable holds the Download, no manager ever gets it, and a manager can only report that something changed, not what. The fix is to give notifyUpdate the download. I keep the ordering and the stop-on-first-true loop as they are. Inside the loop I only change the argument and rewrite the comment to match.

The signature of FetchNotificationManager.notifyUpdate has to change too, along with every implementation. The same pattern in DispatchRunnable6 with DownloadObserver.handle gets the same treatment, and other callers probably need a look. A test should register two managers, check that the first receives the exact Download instance, and check that the second is not called once the first returns true.